The equality check in StickersThumbnailsDataBinding, and in similar classes, calls an unclear helper named i_2.a from reflect.support. Readers cannot tell what it compares. Use the standard Kotlin intrinsic for null-safe equality instead, so the code states its meaning plainly and matches the rest of the project.

Right now equals in StickersThumbnailsDataBinding does a cast to StickersThumbnailsDataBinding and then compares stickersData and onClick through i_2.a from reflect.support. The name gives no hint that it does a null-safe equality test. The same helper family turns up across the codebase as i_2.f and i_2.e, under both reflect.support and q7. Those are plainly the parameter and expression null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. That is better than renaming the odd class, because it uses the library the models already build on. The work is mostly one import change per file plus the call sites.

I assume i_2.a has the same contract as areEqual: true when both values are null, otherwise a.equals(b). I still need to check that before relying on it. The sibling classes StickersDataBinding and NativeAdDataBinding, along with the listeners and handlers, need the same edit. A test should show that equals still holds for equal data, including null stickersData or onClick on both sides, and fails when either field differs.